The JSON disk cache mixes two key styles: some callers use a fixed category enum, others build string keys such as per-id category keys. I want a single string-keyed cache, so that enum categories and dynamic keys share one store and the upgrade-time cache clearing keeps working.

In the app-upgrade hook, JsonSD.clearCache receives JsonSD.CATEGORY values directly. The MAIN_TAB_FEED cache is cleared on every upgrade into 25000 or later. MAIN_TAB_TOPIC_LIST is cleared only when oldVersion is below 26100 and newVersion is at least 26100. Once the cache is keyed purely by strings, clearCache takes a key string. Here I pass the enum's name(), because writers such as FindCategoryManagerFragment store and read under getCategoryType(...).name(). The clear has to hit exactly that key. I could keep enum overloads on the cache, but that would keep two key paths alive, and they could drift apart.

Every other call site of the enum-based load, save, loadAsync and clearCache has to move over the same way. I still need to check whether earlier enum-based writes stored entries under the same name() string. If they did not, old entries would outlive these upgrade clears. A test should cover two upgrades. From below 26100 to 26100 or later, both caches are gone. From 26100 to a higher version, only the feed cache is cleared and the topic list remains.